The registration page's web view still loads its pages with a plain client, so those pages go out without the program's mobile agent header. Links the page follows aren't handled either. It should fetch its pages the way the other in-app web pages do, and following a link should close it. Before more web view tests are written for this, the tests that feed fake web requests to web view clients need one shared way to build such a request. Today each test class writes its own slightly different copy.

WebViewInterceptTest declares a private Get class implementing WebResourceRequest. It reports hasGesture as false and always sends an Accept-Language of fr-FR, with the method defaulting to GET. WebPageTest has its own request function that reports a gesture, sends no headers and fixes the method to GET. As the registration page moves onto WebViewInterceptClient, with the OkHttpClient and AgentInfo it needs bound in PelvaliaModule, more tests will need the same kind of fake. A third copy would drift further. So I am moving it into one top-level test helper in app.webview that takes the URL, an optional method and optional headers, and then dropping both private copies along with their now-unused Uri and WebResourceRequest imports.

The shared fake follows WebPageTest's shape: a main-frame request, not a redirect, made with a gesture, headers empty unless given. That means the intercept test changes in two small ways. Its requests now report a gesture, and only the first fetch carries the fr-FR header, which I pass explicitly because the test asserts it reaches the server. I expect WebViewInterceptClient does not look at hasGesture, but I still need to check that. The POST call and the two shouldOverrideUrlLoading calls don't depend on headers: the POST should still come back null, and only the .pdf link should be overridden by the filter.

The tests should keep pinning the same behaviour as now. Pages are fetched with the mobile agent and come back as text/html in utf-8. The page's own Accept-Language is forwarded. Non-GET requests are not intercepted. The URL filter alone decides overrides. WebPageTest's mailto and PDF hand-off assertions should pass unchanged with the shared fake.